The data layer returns results through several parallel wrapper types: a `Result`, a `Resource` and a `DataResult`. They carry the same idea under different variant names. The favourite-apps mutation callback reports through `Result`, while other screens match on `DataResult`. Callers cannot treat outcomes uniformly and have to know which wrapper each source uses. I want every remote source and callback to report success or failure through one result type with one pair of variant names, while keeping their current behaviour.

Today `ApolloResponseCallback` resumes its continuation with `Result.Success(apps, null)` when the response has no errors. `apps` is `favoriteApps` from `meUpdate`, or null. If reading the data throws, it resumes with `Result.Failure(e.getMessage())`. If the response has errors or no data, it resumes with a `Failure` carrying the first error's message, or "No Data Found". `onFailure` passes on the exception's message. The root problem is that `DataResult` already exists with `Data` and `Error` variants, yet this callback and sources like `MediaRemoteSource` build a separate `Result`, and `MediaCollectionsRemoteSource` imports from `Resource`. I keep `DataResult` as the single type, since `watchLoad` already matches on it. I rename its variants to `Success` and `Failure`, so code written against `Result.Success`/`Failure` only changes the prefix. Keeping `Result` instead would probably invite confusion with Kotlin's own `Result`.

The shapes line up. `DataResult.Success` takes a value and an optional `Pagination` defaulting to null, so the two-argument call with null still fits. `Failure` takes a nullable `String`, so a null exception message stays acceptable. The continuation field and its local copy must change their generic type to `DataResult<? extends List<String>>`. Every use of the old names must move as well, including `AppOperationExecutor`, `watchLoad` and the other remote sources. Tests should check that this callback yields `Success` carrying the favourite apps, and `Failure` in three cases: the first error's message, "No Data Found" when errors are absent, and the exception message in both the catch path and `onFailure`.